The shared callback class under com.google.android.material.internal is called a_2. Its mode field is a and its target is b, so every caller reads as opaque casts. It should carry descriptive names for the class, the mode and the target, with unchanged behaviour.

The class multiplexes many callbacks on one integer mode and casts its stored target to whatever that mode expects. Callers such as this dispatcher's default branch cast owner to a_2 and reach into callback.b to get the ChatFragment for ChatFragment.updateTop. With names like a and b, a reader can't tell the mode from the target without opening the class. I rename the class to ResultDispatcher, the mode field to kind and the target to target. A rename keeps every constructor and mode number as it is, which is less risky than splitting the class per mode. Since both fields are @JvmField, Java callers see the new names directly.

Every call site has to move together. That covers this file, SingleMuteActivity, LoginPresenter, ClickDispatcher, InputLoginAuthVerifCodeActivity, GroupDetailActivity and its doc comment, plus ConversationCallbacksTest. Anything outside those files still needs a look. Behaviour should not change, and the existing swipe test still pins it. That test builds the instance with mode 0, opens the dialog and clicks BUTTON_NEGATIVE. It then checks that the conversation count is 1, so both the index-1 delete path and the cast still work.